The text pager in the game misbehaves on some inputs. If a text ends with an unclosed '<' tag, scanning it reads past the end of the string and crashes. If a resource fails to load, the read helpers hand back null, and later code can trip over it. Jumping to a page mark (a "<!" marker, or "<!" followed by a digit) on a very short text can set the page index to a negative value. The digit-mark seek also keeps scanning later pages after a match. I want every one of these cases to fail gracefully and leave the pager on a valid page.

There are two tag scanners, one in the layout pass and one in rendering. Each copies up to tag.length characters starting at pos into a buffer and stops when it hits '>'. Neither checks the end of the text, so a '<' near the end with no closing '>' makes text.charAt run out of range and throw. The fix is to stop copying when pos plus the offset reaches the text length. The layout scanner already has textLength. The render scanner uses text.length(). When the loop ends without finding '>', the slots past the end of the text keep the blanks they were filled with first. Whether the code after the loop then moves pos past the '<' still needs a look, so the scan cannot loop forever.

readTextResource and readUtf16Resource start str at null. If opening or reading fails, they return null, and callers probably call length() or charAt on the result. Starting str at an empty string means a failed load looks like an empty text. That seems better than adding null checks at every call site.

In the mark seekers, when offsetPage(pageIndex, 1) is negative, pageIndex becomes offsetPage(pageCount, -1). With one page or none, that value can be negative, so I clamp it with Math.max(…, 0). seekDigitMark sets flag to false and breaks out of the inner loop only. The outer loop over pages keeps going, and a later match would overwrite pageIndex, so it would jump to the last mark instead of the first. Adding flag to the outer loop condition stops it at the first page that has the mark.

Tests should cover an unclosed '<' at the end of a text, a missing resource giving an empty text, and a digit mark found on more than one page landing on the first. The StartTest changes in the other file cover image reading and the loading bar, not the pager.